The meeting participants updater still calls an old endpoint, `v1AllParticipants`, and reads an old response shape through `participants()`. The rest of the meeting code now uses the confirm-participants API, whose generic response carries its items in `data`. This updater needs to move to the same endpoint and shape so it stays consistent with the other meeting sync code. It must still replace a record's participants with an empty list when the request fails, and it must still complete.

Right now `updateParticipants` calls `meetingApi.v1AllParticipants`, which returns an Rx single. If the call fails, `onErrorReturnItem` supplies a `MeetingResp` with no participants. `saveParticipants` then maps `participants()` through `toMeetingParticipant` and hands the result to `meetingRecordDao.replaceParticipants`. The mapper now extends `MeetingResp.ConfirmParticipant`, and `ConfirmParticipantsSync` already calls the suspend `getConfirmParticipants`. The records updater wraps `getConfirmRecords` in `rxSingle`, so this class should follow the same pattern.

I'll keep the public `Completable` signature so callers don't change. Inside, I'll wrap the suspend call in `rxSingle`, take `body()`, and fall back to `MeetingResp(data = emptyList())` when the body is null. Any exception the call throws becomes a Single error, and `onErrorReturnItem` still turns that into an empty result. `saveParticipants` now takes `MeetingResp<List<MeetingResp.ConfirmParticipant>>` and reads `data`.

There is one edge case. Unlike `ConfirmParticipantsSync`, I don't check `isSuccessful`. Any non-2xx response therefore also clears the stored participants, because Retrofit's `body()` is null for it, which matches the documented "replaced with none" behaviour.

Tests should cover three cases: a successful response stores the mapped participants, a thrown exception stores an empty list and completes, and a null body stores an empty list.